In the WebView demo activity, tapping a link to an ordinary web page that ends in ".html" starts a file download instead of opening the page. Download URLs are also altered wherever "HTTP" appears, including in paths and query strings. When the download fails, or storage is not mounted, nothing tells the user. Pages should open in the view, URLs should stay intact, and failures should be reported.

In shouldOverrideUrlLoading, any URL ending in ".html" is treated like ".mp3", ".apk" or ".pdf" and sent down the download path. Normal page navigation therefore gets hijacked. I'm dropping ".html" from that suffix check so those URLs fall through to normal WebView loading. The other extensions stay. In the download method, url.replace("HTTP", "http") rewrites every occurrence of the substring. A path or query containing "HTTP" gets corrupted and may point to a different file. The intent is only to lowercase an uppercase scheme, so I anchor it with replaceFirst("^HTTP", "http"). A mixed-case scheme like "Http" still isn't normalized. I'll accept that for now.

Both the unmounted-storage early return and the catch block currently fail silently. I'll show a short Toast in each, keeping printStackTrace in the catch. Toast is probably already imported, but I need to check. A test should pin down that an ".html" link loads in place while a ".pdf" still triggers a download. It should also check that a URL with "HTTP" in its path reaches DownloadManager unchanged and that an "HTTP://" scheme becomes "http://".